The "sent" case list in the doctor answer screen misbehaves when loads overlap. If I switch status tabs or pull down while an earlier page is still loading, the stale response can land on top of the new list, giving duplicated or wrongly filtered rows. A failed request leaves the pull spinners stuck. After the list has once run out of pages, a tab switch or refresh no longer lets me pull up for more. Also, when the server sends no rows at all, handling the batch can crash. I want refreshes to always show the latest request's results and for paging to recover reliably.

Right now GetMyCreatedCaseTask reads mList.size() and the status field inside doInBackground. So the offset and filter it sends depend on whatever the fragment holds when the background thread gets to them, not on what it held when the load began. A tab click or pull-down clears mList and starts a new task, but any older task still in flight runs onPostExecute unchanged and merges its rows in, possibly under the wrong status. When result is null it hides the list and returns without ending the pull-up or pull-down refresh, so the spinner hangs. Separately, the batch check calls list.size() without a null check, so a response with no list fails there.

To fix the staleness I'll capture offset and status in onPreExecute on the UI thread, so each request is fixed at the moment it starts. I'll also give each task a sequence number from a fragment-level counter that every new task increments. In onPostExecute, a task whose number is no longer the latest drops its result. It still calls closeload() before that check, so the loading indicator from its own showload() is cleared either way. I choose this over cancelling the old AsyncTask because cancel doesn't stop the HTTP call and needs a reference to each task. A counter is simpler and covers every place that starts a task. The loop that fetches more while a batch reaches 10 starts new tasks too, and each one simply takes the next number.

In the reset path that clears mList and starts a fresh load, I'll turn pull-load back on and mark that there is more data. That way a list that hit the end earlier can page again under a new tab. On null results I'll complete both pull directions. A null list is treated as a short batch.

Tests should cover a few cases. First, a slow first-tab response arriving after a tab switch must not change the list. Second, a pull-up request must use the offset from when it started. Third, a null result must clear both spinners. Fourth, an empty or missing list must not crash. Fifth, pull-up must work again after a reset that follows end-of-data.